The stress-test screen crashes when someone types a value in the numeric fields that isn't a valid whole number. This covers device ID, test count, call interval, hangup interval and the video call duration. Examples are a number too large for an int or stray characters. The emptiness checks catch blank input, but anything non-empty goes straight to integer parsing and throws. Testers should get the same "please enter a correct value" style message they already see for other bad input, and the test should not start. The app should not crash.

Today each field follows the same pattern. There is an earlier guard that shows a toast and returns, then Integer.parseInt on the field's text, then range checks. Those checks are testNum must be positive, callTime and hangupTime must be at least 10, and videoCallDuration must not be 0. The earlier guard only rejects some bad input. Whatever slips past it, such as an overflowing number, goes to parseInt, which throws NumberFormatException. Nothing catches it, so the click handler, and with it the app, goes down. The same holds for strVideoCallDuration inside the block near the new Thread. That path uses Toast.makeText on mAttachActivity rather than mActivity.showToast.

The simplest fix that matches the existing style is to wrap each parseInt in its own try/catch for NumberFormatException. Each catch shows the same message that field's guard already uses, then returns. The message for each field is unchanged: "请输入正确的id", "请输入正确的次数", "请输入正确的拨打间隔时间", "请输入正确的挂断间隔时间", and "请输入正确的通话时长" for the duration. That way the user sees one consistent message per field, whatever the exact reason the value was rejected.

I could tighten the earlier guards instead, with a regex or length limit. But that duplicates parsing rules and still misses overflow edge cases unless I replicate int bounds. A shared helper returning a nullable Integer would also work. It would change more surrounding structure though, and the video-duration path uses a different toast mechanism, so local try/catch keeps the change contained. The early return means deviceID, testNum and the others are never used half-assigned.

Edge cases worth thinking about: a value one past the int range, a negative sign alone, and leading or trailing whitespace. parseInt rejects whitespace, so that now gets a toast instead of a crash. A negative but parseable number still flows into the existing range checks. For callTime and hangupTime those reject it as under 10, and for testNum as not positive. For videoCallDuration, though, only 0 is rejected, so a negative duration would still be accepted. That is a separate question that this fix doesn't touch. Nothing else in the file needs to change.

A test should feed each field an overflowing value and a non-numeric string that passes the earlier guard. It should assert that the matching toast appears, that no exception escapes, and that the test run does not start. Valid input should still proceed exactly as before.